The resume list screen no longer builds against the current request-manager methods, which expect a concrete HashMap where these calls hand over a value typed as MutableMap. All three resume-loading paths need to compile again and keep sending the same page number, keyword and profile or agency id, so the screen loads and searches resumes as before.

Each of the three loaders in ClientResumeFragment builds its request parameters into a value declared as MutableMap<String, Any>. The map is always a HashMap, but the declared type is what the compiler checks. The receiving manager methods, including resumeManager.getUserResumes, probably now declare a HashMap parameter, and Kotlin will not pass a MutableMap there without a cast. The matching edits in other fragments point the same way. Their map types are being aligned to what each manager call expects, for example HashMap<String, Int> for the vacancy id in getUsersByVacancyForShare and HashMap<String, String?> for the UsersFragment queries.

I could cast at each call site, or widen the manager signatures back to Map. Casting adds noise and can fail at runtime. Widening the signatures would touch the shared managers and every caller. Declaring the local as HashMap<String, Any> is the smallest change, and it fits the values here, since PAGE_NUMBER and the search keyword go into the same map. The entries put into the map stay the same, including the !! on the agency id. A build plus a check that requests still carry PageNumber, Keyword and the id should pin this down. The manager signatures still need a look to confirm the expected value type is Any.